In CategoryListFragment and the base fragment, field names don't match what they hold. The LoginDialog field is called `loadingDialog`, and the LoginViewModel field is called `listViewModel`. This misleads readers and invites misuse. Rename them so each field's purpose is obvious, with no change in behaviour.

CategoryListFragment holds a LoginViewModel in a field named `listViewModel`, next to `viewModel`, which is a ContentViewModel. A reader could easily take `listViewModel` for the list's data source. In reality it drives phone login, WeChat login and SMS code sending, and its `loginResult` and `smsCodeResult` are observed in the fragment. The LoginDialog field is called `loadingDialog` both there and in BaseBindingFragment, which suggests a progress spinner rather than a login prompt. I'm renaming the fields to `loginViewModel` and `loginDialog`. I'm not introducing wrapper accessors, because the fields are already public and accessed directly.

Because the fields are public, every direct reference must follow the rename. That includes CategoryLoginListener's three callbacks, HomeItemClickListener's lazy creation of the dialog, and BaseBindingFragment's `checkAccess`. Any other users still need a search. A compile plus a check that the login dialog still shows and each login path still reaches `loginViewModel` is enough.